MainScreenBindingImpl fills its include table and its view-id table with raw integer literals in place of resource ids. Those numbers are only right for one particular build of the resource table. Once a layout or id is added, removed or renamed, they point at the wrong views, or at none, and nothing reports the mismatch. The bindings should refer to the layout and view ids by their symbolic names, so they follow the resources automatically and readers can see which view goes in which slot.

Right now the static block of MainScreenBindingImpl registers the included main_toolbar layout with the literal 2131558567, and it maps nine view ids to slots 2 through 10 using bare numbers like 2131362415 and 2131361801. Those values are frozen copies of whatever aapt assigned at some point. They compile fine but carry no meaning, and they silently drift from the real R class whenever resources change. The other binding classes in this package have the same problem, and many of them share the same values. The numbers 2131361801, 2131363125, 2131363107 and 2131362794 are the empty-state views (iv_empty, tv_empty_title, tv_empty_message, group_empty) in every list screen, so fixing them all the same way keeps them consistent.

The fix is to import com.zenlavex.hdvideoplayer.allformat.R and write R.layout.main_toolbar and R.id.lottie_loader, R.id.fcv_main_fragment_container, R.id.rv_main_recycler and so on, while keeping every slot index and the include index 1 exactly as they are. Only the key side of each put changes, so the constructor's view order stays valid. I am not moving to generated view lookup or findViewById, because the slot-based SparseIntArray is what the base binding expects. It still needs a check that every named id actually exists in the layouts and that each numeric value matches the name I give it, especially the ids shared across screens. A test should inflate the main screen and confirm that each bound field, such as the toolbar include, the bottom navigation and the recycler, resolves to a non-null view of the expected type.